Each screen's message handler carries a numbered name, such as handler6 in the login screen, handler4 in the splash screen and handler8 or handler9 in the VIP screens. The numbers mean nothing and make the code harder to read and search. Each class has a single handler, so the field should simply be called handler everywhere, with behaviour left exactly as it is.

In LoginActivity the only Handler field is handler6. It is built with a Handler.Callback and is used in three places: sendEmptyMessage(2000) after the telephone number is parsed from JSON, sendMessage with what = 1 carrying an object, and sendMessage with what = 0 from onSuccess. The digit suffix tells the reader nothing. I'm renaming the field to handler, which the other activities and fragments are also adopting, and I'm leaving the message codes and callback body untouched. I considered giving each field a more descriptive name like loginHandler. That buys nothing, though, because each class holds just one handler.

The risk is a missed reference. Before renaming I need to confirm that no field or local called handler already exists in this class or in BaseActivity, so nothing gets shadowed. I also need to check that nothing outside the class refers to handler6. It's private, so probably nothing does. Compiling is the real check. There's no new behaviour to test, so the existing login flows, one-tap and third-party success paths, should still deliver messages 0, 1 and 2000 the same way.